The toolbox operations call the toolbox controller with a presenter, a toolbox mode and a show flag, but the controller offers no entry point in that form. It also still refers to a toolbar state type under its old name. Callers should reach the existing toolbox change behaviour unchanged.

Today ToolboxController exposes changeToolbox(presenter, toolbox, animate). It handles the case where no listener is registered yet before any toolbox can open or close. The operations that drive the toolbox use a different shape, (presenter, mode, show). I add a thin applyToolbox with that signature that forwards to changeToolbox and passes show through as animate. I don't copy the body, because a second copy of the toggle logic could drift, and the early handling for "no listener yet" has to stay in one place. The doc comment needs to say plainly that show ends up controlling animation, since the name suggests visibility.

The state type now lives in app.configurator4 as VisibilityState. I import it under the ToolbarState alias so the existing uses in this file keep compiling without renaming each one. I also bring in app.configurator5.ShowToolbox as SwitchToolbox. Its uses in the rest of the file still need a look. A test should check that applyToolbox produces exactly what changeToolbox does for the same arguments, both before and after a listener is registered.